The menu tool screen for groups and dishes no longer fits the list adapter and the menu header it uses. The adapter now takes a section's rows as a whole list or sets one row at a time, and the header's add button reports through an add-clicked callback. The fragment still uses the old calls. Group and dish rows should still appear, disappear and update in the right places. The header should still register, leave sort mode cleanly when a drag ends, and open the eatery detail when its add button is tapped.

Today the fragment keeps two views of the same rows: its own `items` list and the adapter's `GroupDishItem` section. Every edit updates both by index. A dish removal calls `adapter.remove(GroupDishItem.class, count)` and then `items.remove(count)`. Inserts use `adapter.add` at the same index, replacements use `adapter.replace`, and the header is attached with `adapter.addHeader`. The position arithmetic rests on `dishCounts` and `computeItemPosition`. The comments about counts dropping first and rows shifting under the header still hold, because the index math itself does not change.

The cause is that the adapter and the header changed around this fragment. The adapter now works with `setItems` for a whole section and `setItem` for a single row, or for a header class with no index. `MenuHeaderAdapter` binds through `bindViewHolder` and uses named views such as `sortButton` and `cancelButton`. The header's listener now declares `onAddClicked` instead of `onDataChanged`. So the fragment's add, remove, replace and header calls, its drag-end call, and its listener override all need to follow.

For inserts and removals I mutate `items` first and then hand the whole list back with `adapter.setItems(GroupDishItem.class, items)`. The `items` list is already the source of truth for index math, so pushing it wholesale keeps both views equal. It also avoids rebuilding an index-based remove on top of an adapter that no longer offers one. The same applies to the loop that drops stray `DishItem` rows from `newItems`: remove the row, then set the list. The existing `i` step-back still handles rows that shift into the same index. Replacements map directly onto `adapter.setItem(GroupDishItem.class, count, item)`, since the index does not move. The header becomes `adapter.setItem(MenuHeaderAdapter.class, dragAdapter)`, which still keeps `dragAdapter` around for sort changes.

Removing a whole group calls `setItems` once per dish inside the loop and once more for the header row. I could batch that into a single call after the loop. However, setting after each removal keeps every step consistent with the current `items`, and it follows the pattern of the other paths. One thing still needs a look: whether `setItems` copies the list or holds the same reference. If it holds it, later mutations of `items` reach the adapter before it is told. That is harmless only while every mutation is immediately followed by another `setItems`.

On drag end I call `dragAdapter.showDefaultState()` in place of `hideSortState()`. The default layout is the one `onCancelClicked` builds: add button enabled, sort button shown, cancel and reset hidden. That matches `sortType` being set to the dropped drag type and the sort handler being detached. The header's comment warns that `showDefaultState` must not run before the first bind. A drag can only end after the header has been bound and clicked, so this is fine here. The `onDataChanged` override becomes `onAddClicked` and still calls `presenter.showEateryDetail()`. I should check that no other caller still expects the old name.

Tests should pin down several things. Removing a dish drops its row and lowers that group's count. Removing a group clears all its dish rows and then the group row, leaving later groups at the right positions. Adding a dish or a group inserts it at the computed index. Updating a dish or a group replaces exactly one row without changing the size. After a drag end, the header shows the sort button and an enabled add button. Tapping the header's add button reaches `presenter.showEateryDetail()`.